Loading the seller's ad count in LiveAdViewModel no longer fits the repository's current count method: the value passed for its optional third argument has the wrong type. The project needs to build again so the live-ads screen still shows the seller's ad count.

The method checks sellerId and status for null, then calls repository.getSellerAdCountByFlag(sellerId, status, (String)null). It observes on the main thread, subscribes on Schedulers.io(), and sends the result to onAdCountLoaded or the error to onAdCountError. The explicit cast decides which parameter type the null is treated as. The repository's third parameter is probably a Boolean flag now, so a String-typed null no longer matches and the call fails to compile. The fix is to cast the null to Boolean.

I could drop the cast and pass a bare null. That is ambiguous if getSellerAdCountByFlag has overloads, and the typed cast also records which parameter is meant. I still need to check whether other callers of getSellerAdCountByFlag pass a String. The call still passes null, so the comment saying the third argument is always null from here stays true. The schedulers and both callbacks stay the same. A test should check that the repository gets sellerId, status and a null third argument, that a successful count reaches onAdCountLoaded, and that a failure reaches onAdCountError.